The call notification service in the app is hard to read, and parts of it are misleading. The runnable is named as if it rejects a call, but all it does is take the notification out of the foreground. IncomingCallActivity calls it under that name, which invites wrong assumptions. The handler methods have cryptic abbreviated names. The 20-second timeout appears as a bare literal, while a matching shared constant already exists and its doc comment admits to the duplication. I want the names to say what the code does and the timeout to live in one place, with no change in behaviour.

Today HeadsUpNotificationService keeps a static runnable, rejectCallRunnable, and a main-looper handler, rejectCallHandler. When an incoming call arrives, handleIncCallNot first ends any running call activities. It then removes the pending callback, sets the runnable to stopForeground(true), builds the notification, passes it to createChannel, and posts the runnable after a literal 20000. The existing comment already says the runnable does not reject the call. It only drops the foreground notification. IncomingCallActivity also starts this runnable on a new thread, in rejectCall and again after it queues another request.

The problem is naming and duplication, not behaviour. "rejectCall" in the field names suggests that running it tells the backend something. It doesn't, and a reader of IncomingCallActivity.rejectCall can't tell the difference. Constants.CANCEL_TIME_MS is already 20000L, and its doc comment says the service posts the same delay as a literal. Two sources for one number will drift. handleIncCallNot and handleInCallNot differ by a single letter, which makes them easy to confuse.

I'll rename the runnable and handler to stopForegroundRunnable and stopForegroundHandler. I'll rename the methods to handleIncomingCallNotification and handleInCallNotification. The delay will come from Constants.CANCEL_TIME_MS. I considered keeping the old field names and only fixing the comment. That leaves the misleading name at every call site, and IncomingCallActivity reaches the field directly. I also considered a separate constant for the notification timeout. The constant's comment frames the 20 seconds as a shared value, probably also the CallActivity answer wait. So I'll update that comment to say the constant covers both uses, rather than splitting them. While I'm here, I'll inline the temporary Notification variable into the createChannel call and shorten android.os.Build to Build in isOreo, since Build is already in use there.

The renamed field is public static, so both references in IncomingCallActivity have to change with it. I should search the project for any other users of rejectCallRunnable or rejectCallHandler, and of the old method names, in case they're reached elsewhere. Threading stays the same. IncomingCallActivity still runs the runnable on a fresh thread, and the handler still posts on the main looper. The removeCallbacks-before-reassign order has to be kept so that a newer call still cancels the earlier call's pending runnable. One edge case remains: if rejectCall runs before any incoming call, the runnable is null. That is unchanged by the rename.

A test should pin down the behaviour. After an "OpenTok_calling" intent with a caller name, the service should call stopForeground(true) once CANCEL_TIME_MS has passed. A second incoming call inside that window should reset the timer rather than stacking two stops. An intent without fromUserFullName should post nothing.